The coupon discount label formats won amounts with `formatKrw` called as an extension on the number. The shared core formatting helpers are now plain functions called with the value as an argument, and are covered by a core test. The coupon label should use that shared form so fixed and capped-percentage discounts still render as KRW amounts and the screen keeps compiling.

In `discountText`, a Fixed coupon formats `coupon.discountValue` as won. Every other type shows a percentage, and the KRW cap is appended only when `maxDiscountKrw` is non-null. Both won amounts currently go through `formatKrw()` called as an extension. The core util package, as the new test imports it, exposes `formatKrw` as a top-level function taking the amount, for example `formatKrw(1_234_567)` giving "1,234,567". I'm probably migrating call sites to that single definition, so this file switches to the argument form.

The change is purely the call shape. The branch on `DiscountType.Fixed`, the null check on the cap and the three string resources stay exactly as they are. I still need to check this file's imports point at the core util `formatKrw`, and look for other call sites using the extension form. The grouping rule itself is already pinned by the core test. Here, the only thing worth checking is that the fixed and capped labels still receive the formatted string.